When the feedback detail request returns a body that is not valid JSON, such as an HTML error page or a truncated payload, the detail screen crashes. It should show the usual "加载失败" toast, the same as for an empty result, and not take down the app.

Right now `onResponse` passes the raw response string straight into `new Gson().fromJson(..., FeedbackDetailBen.class)`. Gson throws a `JsonParseException` subclass (syntax or type-mismatch) when the body is not parseable. Nothing catches it inside the Volley listener, so the exception probably propagates on the main thread and crashes the activity. The existing guard `detail == null || detail.getCode() != 1` already covers null and bad codes. It just never gets a chance when parsing throws.

The smallest fix is to wrap only the parse in a try/catch on `JsonParseException` and set `detail` to null on failure, so it flows into the existing failure branch and its "加载失败" toast. I'd rather not add a separate error path or catch a broad `Exception`, because that could hide real bugs further down. A test should feed a malformed string and confirm the toast appears with no crash, and also feed valid JSON with a non-1 code and confirm `getMsg()` is still shown.